The contact backup page shows the wrong number of unbacked contacts. The cached cloud count does not seem to be read the way it is stored, and the unbacked figure is computed from that stale cached value rather than the current cloud count. Users see misleading counts and tips. Separately, the permission confirmation dialog ignores the callback callers pass in: its confirm button always re-requests permissions. The page should show correct unbacked counts, and the dialog should run the caller's confirm action when one is given.

At start-up the activity reads "contacts_last_cloud_num", prefixed with the phone number, through `LocalConfigUtil.getInt`. That value is probably written through the encrypted accessor elsewhere, so the plain read likely misses it and gives a wrong or default result. I still need to check the writer. I'll switch this read to `getEncryptionInt`. I'll leave the unprefixed "contacts_last_backup_num" read on `getInt`, since nothing suggests it is stored any other way.

In the handler that updates the progress, the unbacked number is `localContactsNum - savedCloudNum`. That means it uses whatever was cached, even after a fresh cloud count has arrived. I'll compute both the value and the positive check from `cloudContactsNum`, so they stay in step. For example, 10 local against 8 in the cloud still gives "2". Before relying on it, I want to confirm that `cloudContactsNum` is set from the cached value when that value is non-negative, and from the handler otherwise. Then its start value before a refresh is still sensible. When the difference is zero or negative, the else branch still handles it.

`showPermissionConfirmDlg` accepts a `ConfirmDialog.DialogCallback` but never uses it on the positive click. I'll have the positive click call `callback.submit()` when a callback is given, and fall back to `requestPermissions()` when it is null. That way callers who pass null keep today's behaviour. Negative handling stays unchanged. Callers that pass a non-null callback need a look, because their submit now replaces the permission re-request.

Tests should pin down three things: the unbacked text reflects the refreshed cloud count, the cached count is read through the encrypted accessor, and the positive button invokes submit when a callback is given and requestPermissions when it is null.